Several Robolectric test classes each keep private copies of the same small helpers: typing into a view, clicking a view and then settling, and reading the message of the latest alert dialog. Their class comments also still carry "Job N" numbering. The tests should share one copy of these helpers, and the comments should describe only what each class covers.

RegisterTest defines private type, click and hint methods. type sets text on a TextView found by id in top(). click performs a click and settles for one second. hint reads the latest ShadowAlertDialog's message. SetupTest has the same type and click, and LoginTest and PagesTest each have the same hint. Every copy is identical, so the natural place for them is AppTestBase, which all these tests extend and which already holds shared helpers like settle, top and page. I move them there as protected members, with hint kept static since PagesTest and LoginTest call it in that form. RegisterTest then drops its copies along with the imports only they used: TextView, ShadowAlertDialog and the static shadowOf.

The "Job 4:" prefix in the class comment goes too, matching the other classes. A private copy in a subclass would not compile against the protected base one, since it would assign weaker access, so every copy has to go at once. The test that matters is that RegisterTest, SetupTest, LoginTest and PagesTest still compile and pass using only the inherited helpers.